ScrollableModifierLambda in app.ui.textfield is written against a different set of types and method names than the rest of the project. It extends Lambda, implements Function3, and uses Modifier, Composer, MutableState, MeasureScope and calls like startReplaceGroup, rememberedValue and endReplaceGroup. Its own comments talk about composer.U, composer.h and composer.q(false). The class should build against the project's own composer, modifier, state and function types, as the neighbouring files do. All four kinds (scroll, measure, indicator, click) must behave exactly as they do now. Until it matches, this file stays out of line with the module and may not build.

Today the class builds one of four results from three arguments, depending on `kind`. Kind 0 remembers a delta callback, a scrollable state and a wrapper, then builds a scroll modifier. Kind 1 measures and places. Kind 2 builds a focus-dependent indicator. Any other kind builds a click modifier with an optional remembered interaction source. The logic is fine. The trouble is that the types and calls around it are not the ones this codebase uses. The file mixes names like Composer.startReplaceGroup and Modifier with project types such as F0_2, w.p_2, G0.W_2, C.x_2 and D0.K_2. The comments already describe composer.U, composer.h and composer.q(false), so the code and its documentation disagree.

I'll keep every branch's logic and only retarget the names to the project's equivalents, the same way the sibling classes are being brought in line. Composer becomes U.n_2. Modifier becomes g0.r_2, with the companion typed as g0.o_2. MutableState becomes U.W_2, MeasureScope becomes D0.N_2, and MutableInteractionSource becomes y.k_2. Function1 and Function0 become v9.c_2 and v9.a_2. The base class becomes w9.l_2 implementing v9.f, with `super(3)` unchanged.

The calls map one to one. startReplaceGroup becomes U, consume becomes l, changed becomes h, rememberedValue becomes I, updateRememberedValue becomes f0, and endReplaceGroup becomes q(false). The `empty` sentinel becomes U.Q_2 instead of Object. The checks stay identity comparisons against U.j.a, so they are unaffected.

I could have left the file alone or wrapped the project types in adapters, but that would keep two vocabularies in one module. Retyping the declarations is the smallest and most honest fix. One rename touches a comment: the click branch's note about `extra` now refers to v9.a_2.

The main risk is group balance. Every U must still be closed by q(false) before its branch returns. That includes the two inner groups in the default branch (617653824 and 617786442), which each open and close around choosing the interaction source. Order matters too. In kind 0, the non-short-circuit `|` between the two h calls must stay, so both calls always run and the slot table stays in step. The remember conditions must also stay as they are. The delta callback is rebuilt when `state` changes or the slot is empty. w.p_2 is created only when empty. The wrapper is rebuilt on either change or when empty. Passing g0.o_2.a where g0.r_2 is expected probably relies on g0.o_2 implementing g0.r_2, and I should confirm that in the project. I also need to check that androidx.compose.foundation.gestures.a_2.b and androidx.compose.foundation.a_2.c accept y.k_2 and v9.a_2 in those positions. Kind 1 barely changes; only the measure scope type is renamed.

Anything that constructs this class with the kind-0 constructor now has to pass a y.k_2 for the scroll state instead of a MutableInteractionSource. I still need to look at those call sites. Together with the other files converted in the same pass, the module should compile without the old imports.

Tests should pin down behaviour, not names. For each kind, the result should match what is produced today for the same inputs. In kind 0, a second composition with the same `state` should reuse the cached callback and wrapper. The click branch should give a null interaction source when the indication is a u.b0_2, and a remembered one otherwise. Every branch should leave the composer's groups balanced. A compile check over the module covers the rest.